The speed panel's listener setter is called setLearnVoluntaryResponse, which says nothing about what it does and makes the reader code hard to follow. It should carry a name that matches setXmSetTargetListener, and the view lookups should drop their unneeded casts.

In XmSetSpeed, the only way to hand the speed panel its listener is setLearnVoluntaryResponse. The name is unclear and unrelated to speed. The target panel next to it already uses setXmSetTargetListener, so I am renaming the setter to setXmSetSpeedListener. Its body stays the same: it only stores the listener. The Javadoc note stays too, since SpeedSeekBarListener casts the listener to XmActivity. The one caller I know of is in XmActivity, where xmSetBasic.speedView gets xmSetBasic.speedListener, and it moves to the new name. Other callers of the old name probably do not exist, but I will search the project to be sure.

While I am here, I am dropping the explicit AppCompatSeekBar cast on findViewById. The generic return type infers it, so nothing changes at runtime. I am making the same cleanup in the sibling settings views. No test is needed beyond a clean compile and a check that moving the speed bar still reaches the activity.